Shared preferences are opened with a bare literal `0` as the mode in several places, including the widget provider, the daemon service and the tests. Readers have to know that `0` means private mode. Every call should state the mode by name so the intent is clear, with no change in behaviour.

Right now `ScreenWakeAppWidgetProvider` calls `getSharedPreferences("widget_state", 0)` in both `onUpdate` and `onReceive`. `DaemonService` does the same for "widget_state" and "app_preference". The value `0` is the private mode, so this works, but the number says nothing to someone reading the code. I'll replace it with `Context.MODE_PRIVATE` in the provider, which has a `Context` parameter on hand. In the service I can use the inherited `MODE_PRIVATE` directly. The constant's value is `0`, so the preference files, keys and defaults stay exactly as they are and stored state carries over.

I'll apply the same change to the Robolectric tests. They read and write the same files through `app.getSharedPreferences`, and they need a `Context` import for it. No new test is needed because behaviour doesn't change. The existing assertions on the "state" value in widget_state still check that the provider and the service agree on the same file.